A task registered with a configured time of day but no period cannot be registered today: it fails during registration instead of being scheduled. Such a task should be accepted and scheduled to run once at the configured time. Then tasks that only need a single timed run can be declared without giving a made-up period.

In TaskManagerService there are two places that turn a configured time into a Calendar. Each sets the month and day of month from now, and then works out a day offset from td.getPeriod() by dividing the milliseconds down to whole days. That offset goes into cal.add on DAY_OF_YEAR. When the descriptor has no period, getPeriod() returns null and longValue() throws a NullPointerException, so registration breaks before the calendar is ever set. The fix is to treat a null period as zero days at both sites. The calendar then stays on today at the configured time, and the task becomes a one-shot run. I could instead require a period, or default it somewhere earlier. But a single guard where the value is read is the smallest change, and it leaves descriptors that do have a period working as before.

The rest of the flow still needs a look. Whatever later passes the period to the scheduler must handle null as "no repeat" rather than fail. A test should register a descriptor with xml.registered.delay set to a time such as 23:59 and no period, and check that getTaskDescriptor returns it afterwards.